The `supportsDetector` method in `DetectManager` takes a parameter named `forceEnable` that shadows the `forceEnable` field but only controls whether an unsupported result is traced. That makes the method easy to misread and misuse. Callers should be able to tell the two apart at a glance, with the behaviour unchanged.

Today `supportsDetector(boolean forceEnable)` computes support from `hostDetectSupport`, the field `this.forceEnable` and the ROM version compared against `DetectConstants.romVersionThreshold`. The parameter with the same name only gates the `DebugLog.trace` call when the result is false. On top of that, a local called `trace` is set to true when the detector is unsupported, so the variable that means "unsupported" reads like "should trace". The code is correct, but the names say the opposite of what happens. A reader can easily think the parameter forces enablement.

I'm renaming rather than restructuring. The parameter becomes `traceUnsupported` and the local becomes `unsupported`, and I'm dropping the javadoc sentence about shadowing since it no longer applies. Callers pass the argument by position, so they don't change. The condition, the trace message text and the return value stay exactly the same. A test should check that the result depends only on the field and the ROM version whatever flag is passed, and that tracing happens only when the result is false and the flag is true. In the same pass I'm removing a redundant temporary in `SystemUtils.buildTag`.